Every time a stage is rebuilt, for example on a screen change or resize, the UI styles make fresh box textures for the same colours. The old ones are never disposed, so GPU textures pile up for as long as the game runs. Rebuilding a stage should reuse the boxes already made for a colour pair and leave no extra textures behind.

Right now BoxDrawable builds a 6x6 Pixmap each time it is called. It fills a 2-pixel border and the fill, uploads it as a new Texture, disposes the pixmap and wraps the texture in a NinePatchDrawable. Nothing keeps the texture or ever calls dispose on it. Each rebuild that restyles the widgets therefore leaks one texture per box. I could track the textures and dispose them when the stage is torn down, but that needs a teardown hook and an owner. Sharing is simpler: the box depends only on its two colours. So I'll keep a static ObjectMap keyed by fill and border, which returns the existing drawable on a hit and builds and stores one on a miss. Widgets can share a NinePatchDrawable. The map stays alive for the life of the app. That's fine, because the number of colour pairs is bounded.

The key uses Color's toString, which probably prints its RGBA hex. That should separate distinct colours well enough, though I still need to check it. For the test, the GL mock has to hand out texture names. A helper can then count glGenTexture calls minus glDeleteTexture calls around a piece of work. It should show that rebuilding a stage a second time keeps zero new textures.